Our Robolectric UI tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. DriversTest throws after 5 s, BillingTest asserts after 5 s, and RegistrationTest and OnboardingTest give up silently after 5 s and carry on, so a timeout shows up later as a confusing failure. A shared version in AppRunner already exists with an 8 s limit. All tests should wait the same way, fail clearly at the wait when a condition never holds, and allow enough time that slower machines do not cause flaky timeouts.

Right now DriversTest defines a private static await(BooleanSupplier) that loops for up to 5000 ms. On each pass it idles the main looper, checks the condition and sleeps 20 ms, and it throws an AssertionError saying "Condition not met within 5 s" if time runs out. The test methods call it unqualified everywhere: after editing a phone, after deleting a driver, after isFinishing on the add and detail activities, after the pick list fills, and in the helper that opens the drivers screen. AppRunner already has a public static await(BooleanSupplier) with the same idea: idle the looper, poll every 20 ms, throw "timed out". Its limit is 8 s.

The problem is duplication and drift. BillingTest has a third variant that asserts "timed out". RegistrationTest and OnboardingTest have waitFor, which just stops looping after 5 s without failing. A test then moves on with a condition that never held and breaks at some later assertion, or passes by luck. The limits differ too, and 5 s is tight when Rx work on io threads has to finish under Robolectric on a loaded machine. Behaviour that should be uniform depends on which file a test happens to live in.

I will keep AppRunner.await as the single implementation and delete the private copies. I considered fixing each local helper in place, but that keeps four copies that will drift again. Pulling in a new helper class is also unnecessary, since AppRunner is already the shared test runner and already owns this method. In DriversTest I remove the private await and the now-unused java.util.function.BooleanSupplier import, then qualify every call as AppRunner.await. The qualification matters: with the private method gone, an unqualified await would not resolve unless statically imported. Writing AppRunner.await matches how the file already calls AppRunner.texts, AppRunner.follow and AppRunner.settle. The Looper import stays in DriversTest for now. Whether anything else there still uses it needs a look, unlike BillingTest, where I drop it.

The same edit applies to RegistrationTest and OnboardingTest, where waitFor becomes AppRunner.await, and to BillingTest. The private idle() helpers in Registration and Onboarding are a different thing: a fixed 300 ms settle rather than a condition wait. They stay as they are.

In AppRunner I raise the limit from 8000 ms to 30000 ms and update the comment to say 30 s. A generous ceiling costs nothing when conditions hold quickly, because the loop returns as soon as the condition is true. It only delays a genuine failure. Switching Registration and Onboarding from silently giving up to throwing is a behaviour change. Any of their waits that used to time out quietly will now fail at the wait, which is the point. Those tests need a run to confirm none were relying on that. The message also changes from the DriversTest wording to "timed out".

There is one subtle difference. The old DriversTest helper idled before its first check, while AppRunner.await checks the condition first and idles only if it is false. If a condition is already true, no idle happens. Call sites that depended on that first idle to flush pending main-thread work, such as the detail isFinishing waits, still need to pass. The existing drivers, billing, registration and onboarding tests are what pin down that the shared helper behaves correctly. No new test is needed beyond running the suite.